The basket test does not cover the panel that shows non-order messages, such as "موجودی «…» کافی نیست". Nothing checks that the panel stays hidden when the basket is empty or freshly rebuilt. Nothing checks that the user can dismiss it either. The test should pin down these visibility rules so the panel doesn't show up unexpectedly or refuse to close.

BasketTest already drives the basket tab through several states. Right now it asserts that layout_nonorder_messages is VISIBLE once there is a stock shortage for PERFUME, and it checks the TV_orderErrors text. It never asserts the panel's hidden states. So a regression that shows the panel on an empty basket would go unnoticed, and so would a close icon that does nothing. I want three more checks. First, on the empty basket, next to layout_no_item being VISIBLE, the panel should be GONE. Second, after the shortage message is shown, clicking icon_hide_noneOrderMessages should set the panel to GONE. Third, after reopening PERFUME, adding it to the basket again and returning to the basket tab, the panel should be GONE again.

The dismiss check clicks the icon directly with performClick rather than going through any helper. The existing helpers here, such as tapLine and addToBasket, target other things, and a direct click keeps the assertion close to the view ids. These tests only read visibility and click the hide icon. The production code probably already behaves this way, but whether the hide icon really sets GONE and not INVISIBLE still needs a look before I rely on the GONE assertion.